Several failure paths in the comment screen's view model hand back null where the code expects a comment, a list of comments or a translation. When the server sends a comment list with no data, when a comment page or comment list fails to load, or when a translation response is invalid, the app can crash or the observers get nothing usable. These paths should degrade gracefully. An empty list should show the empty message, a failed single-comment load should keep the comment already shown, and an invalid translation should come back as a blank translation.

The view model has four places that fall back to null. When the comment-list parse finds no data, it posts a count of 0 and then returns model.getData(), which is null. The single-comment load pipes errors through onErrorReturn into handleCommentLoadFailure, which posts a toast and returns null. The comment-list failure handler also returns null and relies on commentsObserver treating that as empty. The invalid-translation branch builds a new BaseModel and calls setters on getData(), assuming the BaseModel constructor already holds a Translation.

These nulls are probably why the flow breaks. Rx operators like map and onErrorReturn generally do not accept null values, so a null result is likely turned into a NullPointerException and delivered as an error rather than as a value. The translation branch would throw directly if BaseModel starts with no data, which I should confirm in BaseModel, but building the object explicitly avoids relying on that either way.

For the empty-data parse and the list-failure handler, an empty ArrayList is the natural value. The count is already reset to 0 there, and an empty list lets commentsObserver clear the list and show the empty message without a null check. For the translation, I create a Translation myself with empty text, status 0 and an empty source language, then set it on the new BaseModel. The single-comment case is different, because no placeholder comment makes sense and a fake one could replace the comment the thread displays. So handleCommentLoadFailure returns an Observable<Comment>, switching onErrorReturn to onErrorResumeNext, and it returns Observable.empty(). The stream then completes with no emission, getCommentObserver publishes nothing, and the current comment stays.

I need to make sure getCommentObserver handles completion without a value and does not leave a loading state stuck. The doFinally still posts LOADING_COMPLETED on both completion and error, so the loading indicator should clear. The toast is still posted before the empty observable is returned, so the user still sees the error. Because handleCommentLoadFailure is public, I should check for other callers that expect a Comment back. The 409 milestone branch still only picks the error event, so it should need no change.

Tests should cover four things. A comment response with null data should yield an empty list and a count of 0. An invalid translation model should return data that is non-null, with empty text, status 0 and an empty language. A failed single-comment fetch should post the error event and complete without calling onNext. A failed list fetch should deliver an empty list to the observer rather than an error.